The player screen can crash. One crash happens when the reconnect task runs after the fragment is no longer resumed. Another happens when the player-rebuild task runs while no player exists yet. Both tasks should skip cleanly in these cases so that backgrounding the app or reconnecting does not bring the screen down.

PlayerTask dispatches on taskId. Case 0 sets the fragment as listener and retry handler on socketConnection and then reconnects. It does this whatever the lifecycle state, so a task that was queued and runs after the fragment is paused or torn down rewires callbacks onto a dead fragment. I want that whole branch to run only when fragment.isResumed is true. Otherwise the branch does nothing. Case 3's condition is "player is null or !player.v()", so the null case goes straight into fragment.player!!.Y() and throws.

In case 3 I could split the condition apart, but the rest of that branch has to run when the player is null as well, because it releases, clears and rebuilds the player. So I only make the position read null-tolerant: when the player is null, the rebuild still happens and startPosition keeps its earlier value. A test should run task 3 with a null player and expect no exception and an unchanged startPosition. It should also run task 0 on a non-resumed fragment and expect that neither the listener nor the retry handler is assigned.